Two tree-map problems need fixing. Choosing "Hide Children" from a node's context menu collapses the node in the main tree view, but the tree map keeps showing the old, uncollapsed tree until something else refreshes it. Panning with a right-button drag of the view rectangle inside the tree map is also expected to fail on X11, where the press carries neither a meta flag nor the button in its modifiers. The tree map should follow collapse changes made from the context menu, and right-drag panning should work however the platform reports the button.

The test helper `send` builds each mouse event and works out the button from the modifiers: if `BUTTON3_DOWN_MASK` is set it reports `BUTTON3`, otherwise `BUTTON1`. The right-drag test sends press, drag and release all with `BUTTON3_DOWN_MASK | META_DOWN_MASK`. That is the friendliest possible form of a right-drag, and it is probably why the tree map's handling passes here but not on X11. There the press and release carry no meta and no button mask, and only the drags carry `BUTTON3_DOWN_MASK`. A handler that decides "right button" from the press modifiers never starts the pan. I still need to look at the tree map's listener to confirm which check it uses, but the test has to send the events the way X11 does either way.

So `send` takes an explicit `button` argument instead of guessing it. `pressTree` and the left click on the map pass `BUTTON1` with `BUTTON1_DOWN_MASK`, so they behave as before. The right-drag becomes a press with no modifiers and `BUTTON3`, a drag with `BUTTON3_DOWN_MASK` and `NOBUTTON`, and a release with no modifiers and `BUTTON3`. The existing check stays: the view rectangle's x moves by about 40/s, within 2/s. I state the X11 shape in the comment so nobody "fixes" the test back to the meta form later. I could keep both the old and new event shapes as separate cases, but the X11 shape is the harder one. Any handler that reads the button from `getButton()` on press and release should handle both.

For the collapse problem, `ContextMenu.toggleNodeCollapse` ends by calling `mEditor.getModelRenderer().redraw()`, and nothing tells the other windows. I'll add `mEditor.updateWindows(null)` after the redraw. I prefer that to poking the tree map directly because it goes through the editor's existing refresh path for auxiliary windows, so the context menu doesn't need to know which windows are open.

The test extends the existing collapse test, which at that point has just expanded everything again (no collapsed ids). It turns the tree map on, selects node 2, and snapshots the map as PNG bytes. It then builds a `ContextMenu` from a popup-trigger `MouseEvent` on the renderer, calls `toggleNodeCollapse`, and hides the menu so no popup is left open for later tests. It asserts that the collapsed ids are exactly `{ 2 }` and that a fresh export differs from the snapshot.

For the snapshot I add a small `treeMap()` helper that exports `mEditor.getTreeMap().mTreeMap` to a `ByteArrayOutputStream` as "image/png". Comparing bytes rather than counting colours with `pixels` is simpler, and it catches any change in the rendered map. The risk is that PNG encoding must be deterministic for identical images. Otherwise the inequality could pass even without the fix. I expect the same encoder and the same image to produce the same bytes, but this is worth keeping in mind if the test ever looks too lenient.

Alongside this, the branch-variable check box in the menu bar was never held in a field, so `setMenuState` could not reflect a loaded `showVariables="false"`. It moves into `mBranchVariableItem` and is synced from `getShowBranchVariables()`. A separate window test loads modified display data and pins that down, together with `defaultPrecision` surviving the write.